Achievement queries across the browser pass bare numeric literals as their filter argument, such as 1L for "every achievement" and 64L for the stored, already-shown set. Nobody can tell what these numbers mean without reading the database helper, and a typo would silently return the wrong set. Callers should state the intended filter by a readable name.

Today BrowserActivity decides whether to swap the rewards icon to the alert drawable by calling AchievementsManager.getAchievements(1L) and passing the result to AchievementUtils.shouldShowEarnedAchievements. The same 1L appears in AchievementSummaryView, AchievementParentView and three spots in AchievementSignInView. AchievementsManager itself asks the db helper for 64L before parsing the server response. The values are probably bit flags, since they are powers of two. Nothing says so at any call site. I want named constants in one place, AchievementQueryFlags with ALL and SHOWN, so every caller reads its intent.

Behaviour must not change. ALL has to equal 1L and SHOWN has to equal 64L, and both should stay long so the existing getAchievements(long) signatures still accept them. I am not switching to an enum, because that would ripple into the manager and the db helper signatures. Every caller gets the same substitution, including the sign-in view's size checks. A small test should pin the constant values, so a later renumbering breaks loudly and does not change which rows come back.